The view model behind store article rows is called AlneNorItemViewModel. The name is unclear and says nothing about what the class models. Readers of the binding classes, the store detail binding and HomeViewModel have to look up the class to learn that it backs a store article item. The type should carry a descriptive name that matches its role, StoreArticleItemViewModel, and every binding and caller should keep behaving exactly as it does now.

Today ArticleItemInfoBinding imports AlneNorItemViewModel. It casts to it in setVariable when the variable id is 135, takes it in setViewModel, and reads it into a local in executeBindings. Its base class StoreItemBinding2 declares mViewModel, the abstract setViewModel and getViewModel against the same type. StoreFlowBinding with StoreDetailBindingImpl, StoreItemBinding3 with NestedArticleBinding, and HomeViewModel's onLongClickArticle all refer to it as well. The only problem is the name. The class lives in com.dorvoza.readawrite.ui.store.viewmodel, and calling it StoreArticleItemViewModel states its purpose directly.

I am doing a straight rename rather than adding a typealias or a thin subclass under the new name. A subclass would leave the casts, the `is` check in HomeViewModel and the abstract setViewModel signature split across two types. Here every override must match its parent exactly, so the base classes and subclasses have to change together. That means this file, StoreItemBinding2, StoreItemBinding3, StoreFlowBinding and both binding impls. The class file and its package declaration, any XML layout data variables naming the old type, and any other callers probably need updating too, so I will search the project for the old name. Variable id 135, the dirty-flag handling and the null paths stay as they are.

No behaviour changes, so the main check is that the project compiles. A test should confirm that setVariable with id 135 still accepts the renamed view model and returns true. It should also confirm that a long click on that item type in HomeViewModel still reaches showArticleOption.